The alert player that handles recurring notifications reads poorly. Its permission check, trace recording and event posting go through helpers with unclear names, a throwaway lifecycle local and a cast on the trace reason. A reader cannot tell what is checked or what gets recorded. Other service classes are moving to the app's named event, gate and trace APIs. The alert player should use them as well, and behave exactly as it does now. A blocked alert records its reason and plays nothing. An allowed alert records sound, glimpse and vibration separately.

Today, `handleMessage` in `AlertPlayer` only acts when `what` is 100 and the object is an `AlertRequest`. It builds a `CheckResult(0, (byte) 0)` and asks `Checks.allowed(globalState, 131067, checkpoint)`. If the check fails, it hands `checkpoint.reason` to `a_2.Y0`, cast to `TraceEvent`, and skips sound, glimpse and vibration. If the check passes, each branch records its own trace event through the same unclearly named static and then does its work, and the sound branch also logs. The sound branch reuses or creates the media player. The glimpse branch posts a request that ends at `elapsedRealtime() + duration` on `REQUEST_GLIMPSE`. The vibration branch calls `vibrate(pattern, -1)`. Every trace call also fetches `Trace.events` into an `F_2` local that is never used.

The behaviour is fine. The problem is readability and coupling. The trace call, the gate check and the event types come from packages that other classes are leaving: the service control now posts through `app.events.EventBus`, and the tile service now reports failures through `App`. I want this class on the same footing. `NotificationGate.canWake` will replace the check. `Trace.addRecurrence` will take an `IgnoreReason` and replace the `a_2.Y0` calls. The class will implement `EventSource` instead of `Disposable`.

I could keep the old helpers and just rename locals or add comments. That would leave the cast and the dead `F_2` fetches in place, and it would keep a dependency the other classes are dropping. Going through one named recording method keeps all four recording points uniform and drops the cast. The names shift, though: the gate's result holder is now called `GlimpseRequest`, and the glimpse payload becomes `app.events.MotionEvent`. I have to make sure the import resolves to the app's class and not Android's `MotionEvent`. It also needs to take the same two arguments, the id 131067 and the end time.

Several things still need a look. The type of `checkpoint.reason` on the gate holder must be accepted by `addRecurrence` with no cast. `EventSource` has to be satisfied by the existing dispose path, which releases the player. This class uses `EventBus.INSTANCE` while the service control uses `EventBus.instance`, so I should confirm which form the new bus exposes. The `IgnoreReason` values `RecurrenceSound`, `RecurrenceGlimpse` and `RecurrenceVibrate` must exist, and they should map onto what the trace viewer already displays. Any other callers of the old `Checks`, `CheckResult` and `TraceEvent` probably move in the same sweep.

A test should pin down the following:
- When the gate refuses, exactly one recurrence is recorded with the gate's reason, and there is no sound, no glimpse post and no vibration.
- When the gate allows, each present part of the request records its own reason once.
- The glimpse post carries id 131067 and an end time of now plus the sound duration, and it does so even when there is no sound and the duration stays 0.
- Vibration uses repeat index -1.
- Messages with another `what`, or a non-`AlertRequest` object, do nothing.